The ads library does not build cleanly. The banner ads provider claims to be the app-open ads type, while the app-open provider claims to be the banner type. Both still point at an older home for the ad-configuration contract, and they use accessor names that the ad-unit and ad-config classes no longer expose. The shared ad contracts now live in one place, so the banner provider should plug in there as the banner controller. It should still pick the same ad units and still honour the non-personalized setting. With that, the ads wiring compiles and the dependency graph resolves.

Right now AdmobBannerAdsProvider declares itself an AppOpenAds and imports AdConfigurationProvider from a configuration package. It reads its ad units through getAdUnitFirstBanner() and getAllAdUnitIds()[floorIndex], and it checks savedAdsConfiguration.personalizedAdsAllowed before adding the extras that disable personalized ads. The shared contracts are now gathered in the ads package. There, AdsController is the banner contract (setLastAdWidthDips, initBannerAdsProvider) and AppOpenAds is the app-open one. The banner provider is on the wrong side of that split. AdmobAdsProvider calls adsController.initBannerAdsProvider() and appOpenAds.initialize() separately, so each provider has to be the matching type.

I'll switch the supertype to AdsController and import both it and AdConfigurationProvider from ads. I'll also move the reads to property style: adUnitFirstBanner, allAdUnitIds and arePersonalized. The app-open provider already reads AdConfig.arePersonalized and adUnitOpenApp. I'm matching those names rather than adding adapter getters, because keeping two naming styles would only drift further. The banner provider likely already has the two AdsController members, given initBannerAdsProvider and getLastAdWidthDips, but I still need to check the override signatures against the interface.

Behaviour should not move. The negation on the personalization check stays, so extras are only added when personalized ads are off. Index selection by floorIndex stays the same. I still need to look at how the rest of the class reads savedAdsConfiguration and the time provider, since other renames may reach it. A test should pin three things. First, the Koin module resolves AdmobBannerAdsProvider as an AdsController. Second, the first request uses the first-banner unit and later requests index into allAdUnitIds. Third, the npa extras appear exactly when arePersonalized is false.